The import blocks across the app and its tests are long runs of single-class lines from the same packages (android.view, android.widget, the androidannotations annotations, our own data package). They bury the real code and cause churn whenever a widget is used or dropped. We want one concise package-level import style everywhere, with behaviour unchanged.

This contact fragment in com.zenlatix.ihm.contact imports Menu, MenuInflater, MenuItem and View one by one from android.view. It does the same for six widgets from android.widget, Api from com.zenlatix.data, and six annotations such as AfterViews, EFragment and OptionsMenuItem. I will collapse each group to a package wildcard, following the other fragments, views and Robolectric tests that get the same treatment.

The risk is name clashes. I keep com.zenlatix.data.Record as an explicit single-type import next to the data wildcard. A single-type import wins over on-demand imports, and probably also over java.lang.Record on newer JDKs. I also leave one-off imports such as java.util.Arrays, java.util.regex.Pattern, android.util.Patterns and TextInputLayout as they are. Whether android.view, android.widget and the annotations package share any simple name this file uses still needs a check, but I expect none. The test is simply that the whole project compiles and the existing suites, including ContactTest, pass unchanged.